When a follower proxies a write to the leader, percent-encoded characters in the path are decoded on the way. A POST to a name like "Group:Domain%20Users%23x" arrives at the leader mangled or truncated. Writes must reach the leader with the path exactly as the client sent it.

Today the writes filter builds the forward path from getServletPath plus getPathInfo. Both of those are decoded, so "%20" becomes a space and "%23" becomes "#". The proxy servlet's rewriteTarget then rebuilds the leader URL from getContextPath plus getPathInfo, which is decoded as well. A literal "#" in that target probably reads as a fragment and cuts off the rest of the name. A space is not a valid URI character at all. Re-encoding the decoded path would guess wrong for characters the client chose to leave alone. It is better to carry the raw request URI through. So the filter takes getRequestURI minus the context path, which is still encoded. In rewriteTarget I read RequestDispatcher.FORWARD_REQUEST_URI. That attribute holds the original encoded URI, context path included, so I drop the separate getContextPath call. The query string is still appended as before.

The test needs a follower POST to a path holding both "%20" and "%23". It should return 200, and the leader's @PathParam should decode it to "Group:Domain Users#x". That shows the leader received the encoding unchanged, exactly once.